On the product categories screen, tapping a model under one category opens the details of the wrong model, apparently one from another category. Each tap should open the exact model that was tapped, whatever group it sits under, so users see the product they chose.

The activity fills expandableListDet by mapping each group title to its list of model names. In onChildClick, though, the id sent to Mahsoolat2 comes from productid.get(childPosition). productid is one field, so it probably holds only the ids from the last group the loop touched. The lookup ignores groupPosition entirely, so a child tap in any other group picks up an unrelated id, or an out-of-range index if that group has more children.

Rather than change the adapter or pack ids into the name strings, I'll keep a parallel expandableListIds map keyed by the same group title and fill it beside expandableListDet. The click handler then looks up the ids with expandableListTitle.get(groupPosition), which matches how CustomExpandableListAdapter finds its children. I still need to check that product and productid get a fresh list for each group and are not one shared list being cleared. Otherwise every key in both maps would point to the same list. A test should tap one child in each of two groups and assert that each sends its own id.